The player wrapper our Player class forwards to has a reworked interface. Listener setters, opening a source, resuming, and reaching the underlying ArcMediaPlayer all go by different names now, so Player no longer builds against it. Player's own public methods (setDataSource, start, stop, release, the listener setters, getMediaPlayer) should stay exactly as they are and forward to the new calls. Callers such as the video fetch callback should then start the newest HLS stream through Player.setDataSource. The VR video view also needs the ArcMediaPlayer handle to draw frames.

Today Player is a thin pass-through. Each public method calls a method of the same name on the wrapped mediaPlayer: setOnCompletionListener, setOnErrorListener, setOnInfoListener, setOnPreparedListener, setOnSeekCompleteListener, setOnVideoSizeChangedListener, setDataSource, start, release and getMediaPlayer. The wrapped type now exposes setCompletionListener and the other listener setters without the "On" prefix, plus open, resume, pause and getPlayer. Every one of those old forwards is now a compile error.

I am keeping Player's outward names and only changing the forwarding targets. I could rename Player's methods to match the wrapper, but then every caller would have to change too. Player's names already match the Android MediaPlayer vocabulary the rest of the code uses. setDataSource goes to open and start goes to resume. stop still forwards to stop, and the state getter is left alone. getMediaPlayer goes to getPlayer. It still returns com.arcsoft.MediaPlayer.ArcMediaPlayer, which is what VRVideoView.setMediaPlayer takes before it hands the player a Surface.

The awkward case is release. The Javadoc says mediaPlayer keeps its reference afterwards, and I am forwarding it to pause. So Player.release will no longer tear down the underlying player; it only halts playback. Whether the wrapper is torn down somewhere else still needs a look, so nothing leaks across fragment lifecycles.

Elsewhere, the fetch callback has to call player.setDataSource with the last URL of the sorted list instead of play. Other files that change too are not shown, so remaining callers of play need checking. A test should check that each Player method hits the right wrapper call, that setDataSource passes the URL through unchanged, and that getMediaPlayer returns the wrapper's ArcMediaPlayer instance.